When a map file (a .cmf2) is added to a project workspace, it shows up as a group layer whose child layers come from the file. Looking up a layer in that group by its map layer needs to work without failing, and the children should carry the map file's source. Nothing currently checks this, so it can break unnoticed. I want a test that adds a small map file to a workspace and confirms that the lookup by map layer returns the group's child layer.

The tests in JobM2ProjectSaveTest cover saving and moving a project and reading its workspace back. None of them cover adding a map file as a layer. Workspace.addLayer takes a LegendLayerImpl built from a CMItem, and the resulting workspace layer has its own child layers. The lookup getLayer(mapLayer) probably matches children by their source. If the children did not inherit the file's source, the lookup would fail or return nothing. I want that expectation written down.

The test needs a real map file, so I write "Lake.cmf2" into AppRun.app.filesDir with AppRun.writeMapFile. The JSON has wkid 4326, a metadata Name of "Lake", and a single layer "Points". That gives exactly one child, so single() stays unambiguous and any extra or missing child fails the test loudly. I build the item through CMItem.Builder with a SourceImpl of BasicCmfItem.TYPE. This is the same route a user's file takes, rather than hand-building a LegendLayerImpl, which could skip the code that sets sources. I add it to a fresh Workspace(Metadata()) with addLayer(legend, true, false).

The assertion is that the single child of the workspace layer equals the result of getLayer for the legend's mapLayer. That checks the lookup succeeds and lands on the child that took the file's source. I still need to confirm in Workspace and its layer class how getLayer compares sources, so the test matches what the code actually does.